The VSE undo screen still follows a return URL that points to another machine. The VSE OK screen already refuses such URLs. Separately, an unknown view name on the main page, and a key containing a quote in the tab links, are echoed into the page as raw markup. Both pages should keep such input as plain text or drop it, and the UI tests should cover these cases.

The undo screen goes ahead with any non-empty return_url. It never checks isOwnUrl on the target, as the OK path does, so it echoes a foreign host into its output. I am adding that check to its condition. When the check fails, the screen should go to ErrorScreen with a message saying the field is missing or not on this server. ErrorScreen prints its message raw, so I am escaping it with HtmlUtil.transform there. That means callers such as OneTemplScreen's delete message must stop pre-escaping or adding their own markup, or the text gets escaped twice. Href builds its href attribute from an unescaped string, which is probably why a key with a quote breaks out of the tab links. I am escaping it there too.

The UI tests should pin this down. A vseundo post with a return URL on another machine must not contain that host anywhere in the page. "main?v=" with the bold test input must show the text escaped and never as a bold tag. Requesting obras with the key a"b must not leave the quoted key raw in a tab link attribute.